The version checks in our dialogs compare Build.VERSION.SDK_INT against bare numbers such as 21 and 10, so a reader has to recall which Android release each number means. In SelectFirstCategoryDialog, the window for the status-bar color is also held in a local called config, which reads as if it were a configuration object. I'd like these checks and names to say what they mean, with no change in behavior.

Right now setStatusBarColorIfPossible in SelectFirstCategoryDialog checks SDK_INT >= 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color on the dialog's window. It then keeps that same window in a local named config, clears FLAG_TRANSLUCENT_STATUS, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags, and adds the flag and color again. Since 21 is LOLLIPOP, I'll compare against Build.VERSION_CODES.LOLLIPOP and rename config to window. The constant has the same value, so the branch runs on exactly the same devices.

I'm leaving the code itself alone, even though it sets the flag and color twice and calls getDialog().getWindow() more than once. Folding those steps together would be a change in behavior, and that belongs in its own piece of work. The same treatment goes to NumberKeyBoardDialog, where <= 10 becomes <= GINGERBREAD_MR1 (API 10), so the TYPE_NULL fallback still fires at the same boundary. Other files probably have similar bare numbers; I still need to search the project for more SDK_INT comparisons. A test, if any, only needs to confirm the status-bar color is applied on API 21 and above, and that the keyboard dialog's EditText behaves the same as before.